The text-masking utility, like several other classes in the app, calls string, collection, range and random helpers from packages whose names and call forms are unclear. One example is a joinToString call that ends in a bare 30 and a null. This is hard to read and ties the code to odd helper classes. The code should call the Kotlin standard library runtime directly, with readable arguments. maskMiddle must behave exactly as it does now: blank input gives an empty string, and the masking patterns stay the same.

Today maskMiddle checks blankness with StringUtil.isBlank. It builds star runs with ListUtils.joinToString over Ranges.until and splices them in with StringUtils.replaceRange. The join call passes null for prefix and postfix, 0 for the limit, null for the truncation text, and then a trailing 30 and null. Those trailing values read like a defaults flag, so I can't tell from the call which values actually apply. I want these calls to go through StringsKt, CollectionsKt and RangesKt, with Intrinsics and Random coming from the kotlin packages. That way the dependency is the standard runtime and not the unclear helper classes.

For joinToString I'll pass every argument explicitly: separator "", prefix "", postfix "", limit -1 and truncated "...", plus the same MaskStarMapper or MaskStarMapperAlt instance. This is better than copying the old null/0/flag form, which depends on how the flag is interpreted. A limit of -1 means no truncation, so each index in the range still gives one star. For the 11-character case the range is until(0, s.length() - 4 - 3), so "12345678901" still becomes "123****8901". In the random branch, endIndex can equal startIndex, and then the range is empty and nothing is hidden, which the comment already describes. The null-or-blank guard keeps returning "".

The same migration applies elsewhere. The logger, player module, play-progress cache and update dialog get the same treatment, and the unclear installer helper becomes the blankj AppUtils.installApp call. Other files probably need a look too. Tests should cover null and blank input, the 11-digit example, the comment's ten-character example "abcdefghij" (which the comment says becomes "abc***hij"), and, with a seeded random, that the masked length matches the replaced span.